The bar charts, including the stacked vertical one, are built with no dataset at all until data is supplied later. Any code that reads the plot's dataset before then can get null. Each chart should start with a valid empty dataset, so it is usable and consistent from construction onward.

Right now the StackedBarChart constructor calls ChartFactory.createBarChart with a null dataset, and its comment says data only arrives in createChart. The no-argument BarChart constructor does the same. BarChart's loadChart reads plot.getDataset() and carries it into the rebuilt chart, so a chart that has not been given data yet passes null along. Anything that inspects or renders the plot in that window probably has to cope with that null.

I'll pass a new DefaultCategoryDataset where null is passed now, in both constructors, and update the StackedBarChart comment to match. I'll also make loadChart fall back to an empty dataset when the plot has none, so a null set later is covered too. That is better than null checks scattered through every reader. A test should build a StackedBarChart and a default BarChart and confirm getCategoryPlot().getDataset() is non-null and empty. It should also confirm that toggling orientation or stacking before any data is set still leaves a dataset in place.